Paying with a PIN code works halfway. The server accepts the account's PIN and the PIN-code screen closes. The PIN code is still not recorded as the chosen payment method: the payment-methods list does not mark the PIN-code row as selected, and the order's payment line does not show it. The user ends up with a checked PIN and an order that still points elsewhere. An accepted PIN should become the order's payment method, shown in both places.

Today PinCodeSelectorViewModel calls ApiRepository.instanceA.checkoutPinCode, and when that does not throw it reports "successPinCode" so the screen closes. Nothing tells the payment-methods component that the PIN is now the method. So the list and the main screen's payment line keep whatever was chosen before. The fix is to call component.paymentMethods.selectMethod with a PinCodeMethod built from the PIN, right after the checkout succeeds and inside the same try. That way a RequestException still skips the selection, and a refused PIN never becomes the method. I prefer doing this in the view model over having the fragment select on close, because the fragment could close for other reasons. I should still look at how selectMethod spreads its state, to be sure both the list and the order screen observe it.

The existing PinCodeSelectorTest already pays "4321" and waits for the navigation to return to the opener. I'll extend it to pin down both visible results. First, the clickable node carrying byPin's text in the list should have a child whose Selected semantics is true. Then, after popBackStack, the main screen's payment_method_line TextView should read byPin. Both checks need idleUntil first, because the selection lands asynchronously. The wrong-PIN case should keep showing the server's reason and leave the screen open; I'll read its assertions to see whether they also cover the selection.